Hyperlinks in a worksheet are tracked with their own dedicated wrapper. That wrapper duplicates the reference-shifting logic that other range-bearing elements already share. When rows or columns are shifted, hyperlink ranges should update exactly like other sqref-based elements, so their behaviour stays consistent and the code is maintained in one place.

Right now, when the worksheet loads its children, each "hyperlink" child node is wrapped in a HyperlinkBuilder and added to this.hyperlinks. Later the shift routine casts each entry back to HyperlinkBuilder and calls applyShift with the start and end column/row, the deltas, true and null. If that returns false, the hyperlink is handled separately. The hyperlink element stores its range in a "ref" attribute. The generic SqrefElement can probably be built over any node with a named reference attribute, so I can build it with the node, a StringValue of "ref", and true. That removes the special-case class instead of keeping two copies of the same shifting logic.

Both the construction site and the cast in the shift loop have to change together. Otherwise the cast fails at runtime. I still need to check that SqrefElement's applyShift has the same signature and the same meaning for its return value, and what the boolean constructor flag means for a single-cell ref compared with a range. Tests should insert and delete rows and columns around, inside and across a hyperlink's ref. They should confirm the ref attribute is rewritten correctly, and that a hyperlink whose range is fully deleted makes applyShift return false.